The sound player's streaming code is hard to read because of several misleading local names. The new stream id from playing a sound has a typo'd name, the entry taken from the front of the tracking list when it is full is named as if it were a sound id (it is actually a sound-id/stream-id pair), and the item read in the stop loop is named as if it were an iterator. I want these names to say what the values are, with no change in how sounds are played, capped or stopped.

When a sound plays, the player asks `mSoundPool.play` for a stream id and returns early if it gets 0. If `mStreamIdBySoundIdList` already holds `mMaxStreamCount` or more entries, it polls the oldest pair and stops that pair's stream. Then it appends a `Pair` of sound id and stream id. When stopping, it walks the list with a `ListIterator`, skips pairs whose `first` doesn't match the sound id, stops the matching stream, and removes the entry. The logic is fine. The locals are the problem: `sodnNewStreamID` has a typo and odd casing, `oldestSoundId` actually holds a whole pair and is used through `.second` for the stream, and `soundIterator` is a list element, not the iterator.

I'm renaming them to `newStreamId`, `oldestEntry`, and `entry`. "Entry" fits both the polled pair and the loop element because they come from the same list of sound/stream pairs, so the two spots read alike. I'm keeping the field name `mStreamIdBySoundIdList` and the method signatures, because changing them would go past local cleanup and might affect other code that still needs a look. All these names are local to their methods, so nothing outside the class has to change.

Behaviour must stay the same. The existing tests, or new ones, should still confirm three things: a play call that returns 0 tracks nothing, reaching the cap stops the oldest stream before the new one is added, and stopping a sound stops and removes every stream for that sound id, not only the newest.